The wallpaper download queue still talks directly to a separate download library with its own listener types, while the rest of the app (such as saving and downloading wallpapers for the detail pages) is moving to one shared download helper. I want the queue to download through that same shared path. That way there is one download mechanism and one callback shape, and the queue keeps its logging, failure handling and advancing as it works today.

Right now the queue method builds a task with DownloadManager.get().newTask(url).setSavePath(savePath), attaches a DownloadListener and calls start(). Only a few callbacks do anything. onError logs, drops the key from queuedKeys and calls processNext. onProgress logs progress/total. onStart logs and calls processNext, so the next item starts alongside this one. onWaiting only logs. onCompleted and onFinish are empty. Other code, such as MediaSaver, is switching to DownloadHelper.download(url, path, DownloadCallback<String>), and the queue should use the same call. That callback has onFailure and onProgress(progress, total). I don't see a start or waiting hook in it, so I drop the waiting log.

The start log and processNext move to run right after the download call, which keeps the "next one starts beside it" behaviour without needing a start event. onFailure keeps the old error handling: log, remove the key, processNext. One thing I need to check is whether the helper can call onFailure synchronously, before download returns. If it can, processNext would run twice for that item. A test should pin down three things: a failure removes the key and advances the queue, progress is logged, and the next queued item begins right after a download is kicked off.